The `OrderApi` interface no longer agrees with `MBkOrderService`, the service that implements it. Many declared operations have names, and in several cases parameter types, that the service does not define. The old queue, login, limit, keep-alive and history request classes are still imported and used in signatures. As a result the service's `@Override` methods do not line up with the contract and the project does not build cleanly. The interface should declare exactly the operations the service provides, under the names it uses and with the order-package request types, so callers compile against one consistent API.

`OrderApi` currently declares calls like `receiveFTransaction`, `receiveSBillTable`, `addQueueItem`, `receiveStockBasicInfomation`, `subscribePush`, `sendKeepAlive` and `receiveLogin`. Several of them take types from the older action packages, `HistoryRequest`, `KeepAliveRequest`, `LimitRequest`, `LoginRequest` and `QueueItem`, and one takes `StockBasicInfoRequest`. The service implementing the interface is moving to different names. Its transaction and bill lookups become `querySTransaction`, `querySBillTable`, `querySBTrade` and so on. Stock order submission becomes `submitStockOrder`, which hands an `OrderRequestBase` to `kernel.sendStockOrder`, and stock basic info becomes `requestStockBasicInfo` taking `StockBasicInfoParams`. Each `@Override` there only holds if the interface declares the same name and parameter type, so the interface is where the mismatch has to be fixed.

The root cause is that the contract kept its old "receive everything" naming and the old queue, login and keep-alive types while the implementation moved on. I could instead rename the service methods back, or add default methods that forward old names to new ones. I am not doing either. The service is where the real work happens, and its names tell a query that files a pending request apart from an inbound handler. Forwarding defaults would leave two names per operation and keep the obsolete action types alive. So I rename the declarations to match the implementation. I swap `QueueItem` for `telbeVik.order.garvario.OrderRequestBase` in all the queue calls and `KeepAliveRequest` for `telbeVik.order.variantK.RequestParamsK` in `sendKRequest` and `sendKRecord`. Login, limit and history move to `RequestParamsS`, `RequestParamsR` and `TypeHParams`. I write these as qualified names so that the stale imports can go.

Some of the new names are less obvious than others. `selectAccount`, `selectFuturesAccount`, `selectStockAccount` and `selectSbAccount` become `setSessionState`, `setPollInterval`, `setRetryCount` and `setTimeout`, yet their parameter is still called `index`. `getUserName` becomes `getServerMessage`, and `updateSession` and `updateToken` become `setUserName` and `setSessionKey`. I follow what the service implements. Why the parameter keeps the name `index` is unclear to me, and I leave it alone rather than guess at a meaning.

The doc comments need to stay truthful. The note about which calls return `MOBTelbeVik.E_SendRequest` now has to name `sendKRequest` instead of `sendKeepAlive`. The note on `FuturesOrderBase` overloads now lists `sendFuturesOrder` and `receiveFuturesOrderAck` beside `receiveFuturesOrder` and `receiveFuturesOrderUpdate`. The distinction between `queryUnrealizedGains` (taking `SUnrealizedRequestParams`) and `receiveUnrealizedItem` (taking `SUnrealizedByteRequestParams`) still matters, because those two are not interchangeable. The same goes for four methods sharing one parameter type: a caller picking the wrong one still compiles, so the names have to carry the meaning.

Beyond this interface, every caller that goes through `OrderApi` using the old names needs updating. Those call sites still need a look across the project. Any other implementation of `OrderApi`, if there is one, must also be brought in line or it stops compiling. The older action-package classes may become unused once nothing refers to them, which is worth checking before deciding whether they stay.

A test should first pin down that `MBkOrderService` satisfies `OrderApi` with no leftover abstract methods. Beyond that, it should check that the renamed query calls still file the same pending entries. `querySTransaction` should put key 101 with code 5604, `requestStockBasicInfo` key 110 with 5622, `sendPushRequest` key 60 with 5568, and `querySBBillTable` key 304 with 5910. Finally, `submitStockOrder` should forward its request to the kernel's stock order send.